On phones set to a language that uses a comma as the decimal mark, such as German, the order checkout page shows amounts as "56,00" instead of "56.00". Prices in yuan should always use a period, whatever the device language, so totals read correctly.

The order detail screen probably turns amounts into text with a format call that follows the default locale, something like a two-decimal String.format. Under Locale.GERMANY that produces a comma, so both the payable total and the price in the item rows come out wrong. The fix I want is to format with a fixed locale that always uses a period, rather than building the string by hand or swapping the decimal symbol afterwards. I need to find every place on this page that formats a price: the payable figure and the "¥" row amounts at least. I also need to check whether anything parses these strings back into numbers, because that would break under a comma locale too.

The test opens order 301 with the default locale set to Locale.GERMANY. It asserts that the payable total reads "56.00" and that the fifth row (index 4) contains "¥58.00". The default locale is shared by the whole process, so the test saves it first and restores it in a finally block. That keeps the change from leaking into the other tests in the class.